When more than five API requests are in flight at once, any extra request is silently dropped. It never runs, and its callback gets neither success nor failure, so callers can hang waiting for a result. Every request should eventually run and report back, even under bursts, while the number of concurrent threads stays the same.

ApiRequestExecutor builds a ThreadPoolExecutor with three core and three max threads, an ArrayBlockingQueue of capacity 2, and DiscardPolicy. Once three tasks are running and two are queued, the executor rejects the next submission, and DiscardPolicy swallows it without any error. The Runnable that would call the client and post onSuccess or onFailure through the Handler simply disappears. The existing Javadoc even documents this. The cause is the bounded queue combined with a silent rejection handler.

I could raise the queue size or switch to CallerRunsPolicy. But a larger bound only moves the cliff. CallerRunsPolicy would run a blocking network call on the submitting thread, probably the Looper thread. An unbounded LinkedBlockingQueue keeps the three workers and queues everything else, so no rejection path remains and the handler argument can be dropped. The import changes accordingly, and the Javadoc needs rewriting. The trade-off is unbounded memory under a flood, which seems acceptable here. A test should submit more than five slow requests and assert that every callback fires exactly once.